In the rotate screen, tapping finish before an image has loaded, or after the load has failed, can crash the app. A failed image load also crashes instead of being tolerated. Both should leave the screen usable and keep whatever image is currently showing.

The finish click handler passes mainBitmap to a new SaveRotateImageTask every time, with no check. If the bitmap hasn't arrived yet, or the load never delivered one, the task is started with null. Its handling of that probably fails. The loading code subscribes with a single Action1 for the success path and no error callback. In RxJava an error with no onError handler becomes an OnErrorNotImplementedException and crashes the app. So a decode or file failure becomes a crash.

I'll guard the save so it only starts when mainBitmap is non-null. Tapping finish early then does nothing rather than saving nothing. I'll also add a Throwable Action1 to the subscription that just swallows the error, which leaves the current image in place. Showing a message would be nicer, but the minimal fix is to stop the crash. A test should tap finish with no bitmap loaded and check that no task runs. It should also force the load to throw and check that the activity survives.